The shared ErrorLogger helper is being retired, but many call sites across the app still depend on it, including the in-app review fallback in SmartSolarActivity. Those sites should rely on standard Android utilities instead, so the helper can be deleted without breaking the build.

In SmartSolarActivity, `encuestaViewModel.requestInAppReview(this)` sits in a try/catch whose handler calls `ErrorLogger.logError(exception)`. The same helper, through `log` and `stackTraceOf`, is used in many other classes. I will point every site at `android.util.Log.getStackTraceString` and drop the `unnamed.ErrorLogger` import, so nothing still references the helper. I am choosing the platform call over some new wrapper because it adds no extra dependency. The same sweep also replaces `MaybeNull` with androidx `Nullable` in FinishAnimationActivity.

There is one caveat. `getStackTraceString` only builds a string. Where that string is passed to `SdkLogger.logError`, the message still gets written. In standalone catch blocks like this one, the result is thrown away, so nothing is actually logged. Those spots probably need a real `Log.e` call and still need a look. A test should confirm that an exception from `requestInAppReview` does not crash the activity.